When the ad SDK initializer is called with a blank appId, it still calls the mediation SDK's initialize with a null config and then marks itself initialized. A later call that has a real appId is then ignored. Blank-appId calls should do nothing, so a later valid call can still initialize the SDK.

Today `init` checks only `sInit`. On the first call it passes `buildConfig(appName, appId, debug, context)` straight to `GMMediationAdSdk.initialize`. By the existing comment, that config is null when appId is blank. If `initialize` returns normally, `sInit` becomes true, and every later call, including one with a proper appId, skips the SDK. So one early call with an empty or whitespace id, probably made before the id has loaded, means the SDK never gets a usable config.

I'll add `!StringUtils2.isBlank(appId)` to the guard and update the comment. Blank calls then become no-ops that leave `sInit` false. Checking for a null config instead would run `buildConfig` on every call, and it would tie the rule to that method's internals. Throwing an error would break callers that currently call it early.

The retry-on-throw behaviour stays the same. I still need to confirm that `StringUtils2.isBlank` treats null as blank.

Tests should cover three things. A blank appId followed by a valid one initializes exactly once, with the valid config. A null appId does not reach the SDK. Repeated valid calls still initialize only once.